The holder class that ManufacturerItemAdapter passes to its card and tooltip click listeners is called ItemDataCallable. It is not callable. It only bundles an item, its binding and a callback, or in other uses an instance id with two strings. The name leads readers to look for invoke logic that does not exist. The adapter also has a local variable misspelled layoutInFlater. Both names should say what they are, so the click-dispatch code is easier to follow. Behaviour must not change.

In bind, ManufacturerItemAdapter builds one holder from entry?.item, the binding and itemChangedCallback. It reads item back out of that holder with a cast to Item?. The same instance goes to MultiClickListener on itemCard and to DispatchingClickListener on tooltipAction, both with kind 2. The class carries a comment saying it holds three values and nothing more, so "Callable" misdescribes it. I'll rename it ItemClickData, since its only role is to carry data into the click handlers. A wider rename of its fields could also be done, but it would spread into the Java listeners that read item and itemChangedCallback directly. Those field names are accurate enough, so I'm keeping them. The local variable becomes itemClickData to match. While I'm here I'll fix layoutInFlater to layoutInflater in onCreateViewHolder, a purely cosmetic change.

The class file moves to the new name. DispatchingClickListener needs its import and its case 2 cast updated. The kind tables in its Javadoc and in MultiClickListener's comment should name the new class. I still need to search the rest of the project for other references to the old name, including any other kind that uses the id-plus-strings form.

Nothing observable should change. The useful check is that the project compiles. Tapping a card and the tooltip action should still reach ItemChangedCallback.onItemClicked with the bound item. The tooltip action should also still work on the placeholder branch where the item is null.